When the API server answers with an error status such as 500, the suggestion screen and the settings version check crash: the response body comes back empty and is then used anyway. The app should instead show an error toast and keep the screen open, so users stay where they are.

Today SuggestionActivity's onResponse takes response2.body(), dismisses the progress dialog and reads response.msg right away. SettingActivity's version check calls body.getCode() straight after logging the body. Retrofit gives a null body for a non-2xx status, so an HTTP 500 throws a NullPointerException inside the callback and takes the activity down. The fix is a null check before each dereference. The suggestion screen shows the existing net_quest_error string and returns without calling finish(). The manual version check shows "获取服务器版本失败".

The second version-check path in SettingActivity only gains a versionModel != null guard in its condition, so a null body there is treated like the not-success case. What that else branch then does still needs a look. Other callbacks elsewhere probably have the same pattern and also deserve a look.

The test should force the fake server to return 500 through the apiserver.error_status property. It opens both screens, triggers a submit and a version check, and expects each toast. It clears the property in finally so later tests are not affected.